Degenerate-edge detection in PathUtilities reports the wrong vertex indices as invalid whenever Simplify rotates a contour. The cause is that the walk over the contour's vertices goes the opposite way from the path iterator. Invalid indices should match the path's actual degenerate vertices so downstream cleanup removes the right ones.

Right now, when the contour's first vertex, stored in last, isn't the moveTo point in seg[0], c[0].vertices is set to last.previous. The loop then steps p backward through p.previous each time p matches the current segment from it2, unless p.previous is c[0].vertices. But it2 moves forward through the path's segments, so p and it2 drift apart after the first step. Matches get missed and the wrong i + k values go into invalidIndices. The comment says the intent is to line the walk up with the path's own vertices. That only happens if the vertex list is walked in the same order as the iterator.

So I'm switching both the starting adjustment and the step to use next. The start becomes last.next, and p advances to p.next, unless that would wrap back to c[0].vertices. The guard now compares against p.next, so the walk stops before re-entering the start. It still needs a look whether other code depends on the contour's vertex orientation. A test should take a path whose simplified contour is rotated and include one degenerate (repeated) vertex. It should check that exactly that index is reported, and that a case with no degenerate vertices reports nothing.